The method that registers the button-click callback on AlertShow (and on AlertShow2) is named getAlertShowCallBack, even though it stores a callback and returns nothing. The name misleads anyone wiring up a dialog. It should read as the setter it is, with consistent casing, across every caller.

Right now AlertShow.getAlertShowCallBack takes an AlertShowCallback, assigns it to the alertShowCallback field and returns void, and AlertShow2 has the same method under the same name. Every button case in AlertShow's dialog switch invokes alertShowCallback on click. The comment there tells callers they must register the callback first. Because the registration method is called "get…", that requirement is easy to misread. The oddly capitalised "CallBack" also doesn't match the AlertShowCallback type. I'm renaming it to setAlertShowCallback in both classes and leaving the body alone, so there is no change in behaviour.

I'm choosing a clean rename over keeping a deprecated alias, because the old name is actively misleading. That means every call site has to move with it: EcuManagementActivity, IdiagActivity, DiagActivity, RdipConnectionActivity (which uses AlertShow2), DiagMainMenuActivity, SpdDiagItemActivity, SpdRemoteMenuActivity, DiagEcuParametersMenuActivity, and probably others I still need to search for. The comment in AlertShow has to name the new method too. The compiler will catch any caller I miss. A test only needs to confirm that a callback registered through the new name is the one invoked when a dialog button is clicked.